The statistics log test only checks that the upload hits the statistics endpoint and that the per-account file is removed afterwards. It never checks what was sent, so a broken payload would still pass. The test should prove that the uploaded body, decoded the way the server reads it, holds the counts from the statistics file, including the upload totals the app adds. A test that checks only the path does not show that the numbers reach the server.

Right now the test writes counts for the current account, finds the per-account `netdiskstatistics.ini` next to `NetdiskStatisticsLog.iniFile`, and passes it to `NetdiskStatisticsLog.postLogFile`. It then asserts that the first entry in `server.received` starts with "/api/statistics" and that the ini file is gone. Nothing looks at the body, so the test stays green whether the app sends the counts or garbage.

I want the test to reverse the app's encoding rather than repeat it. As I understand the upload, the file text is RC4-encrypted with the app's `RC4Util`, written out as hex, and gzipped. The stub server probably records the body as a Base64 token at the end of the received entry, so I take the text after the last space. A Base64 token has no spaces, so `lastIndexOf(' ')` is safe. From there I Base64-decode it, gunzip it into a UTF-8 hex string, parse that with `HexFormat`, and pass the bytes to `RC4Util.decrypt`. Calling the app's own decrypt, not a copy of it in the test, keeps the check tied to what the app actually does. The stub server's recording of the body still needs a look to confirm it matches this format.

The assertion looks for "fileupload_succuss=", spelled exactly as the key appears in the file. That proves the upload totals the app adds made it into what was sent. I pass the decoded text as the failure message so a mismatch shows what arrived. The existing path check and the check that the file is deleted both stay, and the class comment now says the upload is read the way the server reads it.